The audit trail query builder no longer compiles. It relies on the date-time formatting import from app.api.datetime.formatting and on member-style access to FilterKeys, and both have moved. The query must keep its message, date range, per-page and page parameters with the same server date formatting.

composeAuditTrailQuery builds a mutable map. It holds the search query under FilterKeys.message and both dates formatted with the formatServerDateTime extension under FilterKeys.dateFrom and FilterKeys.dateTo. It also sets "per_page" to 15 and "page" from the argument. The formatter now lives in app.datetime as DateTimeUtilsKt, and FilterKeys is reached through its INSTANCE. Other callers are moving the same way, for example the contacts query using FilterKeys.INSTANCE.entityType and groupUid. I'll follow that pattern and call DateTimeUtilsKt.formatServerDateTime(dateFrom) and formatServerDateTime(dateTo) directly, not keep the extension import. That keeps this file consistent with its neighbours.

The keys and values should not change, only how they are reached. A test should check the exact map, including the formatted strings for a known date pair, "per_page" equal to "15", the page number and an empty default search. I should also look at any other users of the old formatting import.